Several screens and managers read stored JSON lists of exercise, sport, medal and timer records through a project-local type-token class, `RecordListTypeToken`. We want these reads to rely on the standard Gson type token, so that the extra in-house type-token class is no longer needed and the deserialization path is the one Gson documents.

Today `loadRecords` in ExerciseFragment decodes the "EXERCISE_DATA" string from MMKV. It passes that string to `QfqStringUtil.fromJson` along with a Type captured from an anonymous `RecordListTypeToken<List<ExerciseRecord>>` subclass. HealthDataManager and TimingActivity use the same pattern for SportModel, MedalModel and TimerInfo lists. The local token exists only to capture a generic Type via `getType()`. Gson's `com.google.gson.reflect.TypeToken` does exactly that, so I swap the import and the anonymous subclass in each place and keep everything else as it is. The existing null-handling stays the same: the sport list and timer list fall back to an empty list, while `getMedalList` and this fragment's `loadRecords` can still return null.

The other call sites of `RecordListTypeToken` across the project still need a look so they all move together. Only after that can the class be dropped. I should also check that the Gson dependency is on the classpath for each module involved. A test should confirm that a stored JSON array of ExerciseRecord still deserializes into a list with the same elements.